On the splash screen with an ad, the skip button's countdown drops by two each second instead of one. Also, after the user skips or leaves the splash, a delayed launch still fires later and opens a second screen. The countdown should tick once a second, and nothing should launch after the splash is gone.

In the handler's case 0, getCount() is called once on its own and then again to build the "s跳过" label. It probably decrements the counter on each call, so every one-second tick uses up two seconds. Dropping the bare call leaves one call per tick.

The second problem is in lancherActivity. It posts its runnable on a fresh new Handler(), so the activity holds no reference to that handler or its callback. When the user taps skip and the activity is destroyed, the delayed runnable still runs and starts another activity. I will post it on the existing handler field instead and add an onDestroy that calls handler.removeCallbacksAndMessages(null). That clears both the pending launch and the recurring countdown message, which otherwise keeps re-posting itself every second.

A test should set an ad image and advance the main looper past the ad plus one tick, then check that the label has dropped by exactly one. It should then tap skip and check that the main screen starts. Finally, after destroying the activity and idling for several more seconds, it should assert that no further activity is started.